When one of several files fails to upload while creating a trustee entry, the screen gets stuck. The error is reported, but the progress dialog never goes away. The upload counter and the collected file list also keep stale values into the next attempt, so a retry can post the form too early or with the wrong files. I want a failed upload to end the batch cleanly: the dialog closes, the form is not submitted, and the next upload attempt starts from a clean state.

Today `upLoadPictureToOOS` sends each entry of `list1` to OBS. Only the success callback increments `number`. Once `number` reaches `list1.size()` it posts via `postAssignment` and then resets `number` and `fileList`. `onFailure` just calls `handleError` on the callback thread and never counts the file. After one failure, the count can never reach the total, so the dialog stays up and `number` and `fileList` keep leftovers. Nothing resets them when a new upload begins, so a later batch starts with a partial count. It could hit the total early and post a mixed file list.

I'll make failures count. In `onFailure` I'll move onto the UI thread, show the error, set `isDeleteUpdata = true` so the post is suppressed, and increment `number`. If that completes the batch, I'll dismiss `mProgressDialog` and reset the state. The success path already checks `isDeleteUpdata` before posting, probably, so I'll confirm that `isDeleteUpdata` actually gates `postAssignment` there. I'll also reset `number` and `fileList` at the top of `upLoadPictureToOOS`, which already clears `isDeleteUpdata`, so every attempt starts clean. Doing the counting on the UI thread keeps it consistent with the success path, which probably also touches the dialog there. I'll update the comments that say only successes are counted.

A test should cover three cases. One failure among several files: the dialog is dismissed, no post happens, and the counters return to zero. A retry after a failure: it posts exactly the new set of files once. And a batch where the last callback is the failure still finishes the batch.